The makeup part picker does not pick up its lip item. In init, the lookup for lipItemview uses a style reference, not a view id, so it returns no usable view and lip selection breaks. The lip item should be found like the eye, eyebrow and cheek items.

After inflating layout 2130903298, init gets each MMakeupItemView with findViewById. The eye, eyebrow and cheek lookups pass plain integer ids. The lip lookup passes com.obrario.R.style.Widget_AppCompat_CompoundButton_RadioButton, a style resource. findViewById compares its argument with view ids, so a style constant probably matches nothing and lipItemview ends up null. Any later use of it, such as a listener or a selection change, would then fail.

The smallest fix is to refer to the id resource under the same name, com.obrario.R.id.Widget_AppCompat_CompoundButton_RadioButton. That needs an id entry with that name, and the lip view in the inflated layout must carry it. That part lives in other resource files, which still need a look to confirm they define and use this id. The name is unclear for a lip item, but renaming it would touch more files, so I keep it. The other lookups use raw numbers and I leave them alone. A test should inflate MakeUpPartSelectedView and check that lipItemview is not null and is the lip item in the layout.